The app's shared state object is still typed as AppPreferences3 across the dependency-injection factories, including the one that builds PaymentDetailViewModel for the payment details screen. The state type is being replaced by AppState. Every factory and injector that takes the state should accept and pass AppState, so the injection graph stays consistent and the build keeps working.

DetailsModule_ViewModelFactory holds a Provider<AppPreferences3> named stateProvider. Its constructor, its static create method and its static viewModel helper all take the state as AppPreferences3, and viewModel passes it on with the invoice service, router and DetailsData to build a PaymentDetailViewModel. Now that the state type is AppState, these signatures no longer match what the module method and the rest of the graph expect. I'll change the field, the constructor parameter, the create parameter and the viewModel parameter to AppState. Names and argument order stay the same, and the other providers stay as they are.

I'm not adding an adapter or keeping both types. That would leave two parallel state types in the graph, and the other factories (the hint dialog injector, the progress dialog, congrats and deposit-suggest factories, StoryRepositoryFactory, ActionStatusModule) are moving to AppState in the same sweep. DetailsModule.viewModel itself probably needs its parameter retyped too, and any leftover imports or references to AppPreferences3 need a look. The main check is that the project compiles and the payment details view model still resolves from the component with an AppState instance. A test that builds it through create(...).get() would pin that down.